The editor factories configure their SList widgets with bare integers: 0 and 2 for selection mode, 0 for font style, alignment and box-layout axis. A reader has to look up what each number means. I want these replaced with the named library constants, with no change in behaviour, so the intent is readable.

In ListEditorFactory, createEditComponent builds an SList and calls setSelectionMode(0), relying on the comment "single selection" to explain it. It also passes 0 as the style in new SFont("Sans-Serif", 0, 10). The same pattern appears across the editor factories: BooleanEditorFactory, NumberEditorFactory, MultipleSelectionListEditorFactory (mode 2) and MenuLinksUIEditorFactory. The last one also has 0 for horizontal alignment and for the SBoxLayout axis. The wings API takes plain ints that follow the Swing/AWT conventions, so the numbers are the standard constant values written out.

I'll use ListSelectionModel.SINGLE_SELECTION and Font.PLAIN, importing javax.swing.ListSelectionModel and java.awt.Font. I don't want local constants, because those would just duplicate the standard ones. The same swap goes into the sibling factories: MULTIPLE_INTERVAL_SELECTION, SwingConstants.CENTER and SBoxLayout.HORIZONTAL. Every replacement must evaluate to exactly the old literal. There is no logic change, so the existing tests only need to keep passing. A check that the selection mode and font style are unchanged would pin this down.